Comic list holders built on the shared comic base holder have no direct way to get their context, resources or child views. Each subclass has to go through itemView and cast lookups by hand. Holders should offer these conveniences themselves, so binding code stays short and uniform.

Today ComicBaseHolder only wires its action helper and passes related data through to updateRelatedData. Subclasses that need a Context, a Resources or a child view have to reach into itemView every time and cast the result of findViewById themselves. That is noisy and easy to get inconsistent. I'll add getContext, getResources and a generic findViewById on the base holder, each delegating to itemView. The lookup method uses an unchecked cast to T extends View, the same pattern as the findView helper in SimpleViewHolder. Putting these on the base is better than a static utility because every comic holder already extends it.

The cast is unchecked, so a wrong type at a call site fails with a ClassCastException at runtime. A missing id simply returns null. Subclasses may already define methods with these names, and those need a look for signature clashes. A test should check that each method returns itemView's context, resources and child.